When a user taps brands quickly in the package selection step, the category row can end up showing another brand's categories, or two brands' categories mixed together, because an earlier reply lands late. Also, after choosing a new category whose series list comes back empty, the screen keeps the earlier series and product choice. The screen should only show and keep choices that match what the user picked last.

At present the brand request handler clears fix0_category_layout before sending the category request, then fills the row in onSuccess when pageIndexCategory is 1. Nothing ties a reply to the brand that asked for it. If brand A is tapped, then brand B, and A's reply arrives after B's, A's categories are appended to B's. Clearing the row only at send time does not help, because both replies arrive after both clears. I'll keep the brand id from the latest request in a field, hold the id for each request in a final local, and in onSuccess drop any reply whose id no longer matches. I'll also clear the layout again inside onSuccess, right before inflating. That way, if two replies for the same brand arrive, they do not stack either. Tagging the reply is simpler than trying to cancel the older request.

For series, the comment in this code says an empty series list arrives as a failure. So the success path never runs, and selectedSeriesName and selectedFixProId keep the values from the previous category. I'll null both at the start of requestSeries so a stale choice can't carry forward. Whatever reads those fields later probably needs a look to be sure it copes with null.

A test should fire two brand requests and let them complete in reverse order, then check that only the last brand's categories are shown. It should also check that a series request that fails leaves both selections null.